Widgets do not agree on the type of the attributes argument passed to `validateData` and, for the in-your-cart widgets, to `setBackGroundColor`. Each file imports a class called `WidgetAttributes` from a different package. The `Widget` contract should name one attributes model, and every widget should accept it. Then the host can pass one object, and overrides actually override the interface method.

The `Widget` interface declares `validateData(RecordMarker, ValueWrapper<WidgetHeader>, WidgetAttributes)`. Across widgets, though, that `WidgetAttributes` comes from `common`, `widgetconfig`, `widgetinfo`, `attributes`, `widget`, `base`, `app.widgetmeta` or `apimodels`. In this cart items widget, `validateData` and the `setBackGroundColor` override both use `common.WidgetAttributes`, and the base `InYourCartWidget` method has to match. When these names refer to different classes, the `@Override` signatures cannot all line up. I will move the interface and every implementer to `app.cart.model.ProductPageData` together, not adapt one widget at a time. Widening with overloads would keep the mismatch alive.

`setBackGroundColor` reads `widget_attributes.backgroundColor`, so the new type must still expose that field; I still need to check that it does. Its behaviour stays the same. A null argument or an empty start colour paints nothing, and a missing end colour gives a flat fill of the start colour. `validateData` here never reads `attributes`. It still takes the first data entry and checks for `CartSectionData`. Any callers that build and pass the attributes also need updating, and I still need to find them. A test should show that null attributes or an empty `backgroundColor` leaves the header unpainted. It should also show that `validateData` rejects data without `CartSectionData`.